The IELTS writing code uses a mix of entity type names. Some carry the Ielts prefix and the Entity suffix, and some do not: WritingTestEntity, IeltsWritingAttempt, IeltsWritingTask, IeltsWritingSubmission. The naming should be consistent across the writing feature. That makes the models easier to find and stops callers from mixing up types.

In HubActionLambda, two places hold the test in a local of type WritingTestEntity. The first is the case that reads getTest() from the loaded IeltsWritingTestDetailEntity. The second is case 3, which takes fragment.getCurrentTest() and passes it to CommonUtils3.newTestFragment. The detail entity's test property is being retyped to the consistently named test entity. So these locals have to take the new type, or they will not compile. No behaviour changes: the null checks, the early "shows nothing" path and the navigation call all stay as they are.

Only the declared types change here. I am not adding a type alias, because that would keep the old name alive. Other spots need the same rename: the detail data class, WritingTask, WritingGradingRecord, the fragment factories (including ListUtils2.newTestFragment), and the mappers and handlers. I still need to check that getCurrentTest() and CommonUtils3.newTestFragment accept the renamed type. The class is put into a Bundle as a Serializable, so a test should confirm that a test entity still round-trips through the "test" argument.